In the deal-service screen, the method that sends a status change uses confusing names. The status parameter is a single letter. The local request body reuses the name "status". The HomeImplement instance is called "homeInterface". This makes the request hard to read and easy to get wrong. The names should say what each value is, and behaviour should not change.

Right now `onDeal(String s)` takes the raw status string as `s`. It wraps that string in a plain-text `RequestBody` named `status`, and it stores the `HomeImplement` in a variable called `homeInterface` even though it is a concrete implementation. When you read the final `onChangeStatus(token, taken_id, status, ...)` call, you can't easily tell whether `status` is the string or the body. The type name and variable name also disagree. I'm renaming the parameter to `status`, the body to `statusBody`, and the implementation to `homeImplement`.

These are purely local names. Callers pass a positional argument, so they are unaffected, and nothing outside this method needs to change. The argument order in `onChangeStatus` must stay exactly as it is: token, taken_id, the status body, five nulls, then paymentMethod. Once the parameter is called `status`, I have to make sure no leftover reference to the old body name now resolves to the String instead. The compiler would catch that, since the types differ. Any existing test should still see the same request parts.